The packet parser hands back wrong values for the unsigned readers. A byte of 0x80 or above comes out of ReadInt8 as 0xFF80 or higher instead of 0–255. A 32-bit field above 0x7FFFFFFF comes out of ReadUInt32 as a negative long. A 16-bit field of 0xFFFF comes out of ReadUInt16 as -1. Callers expect these to be unsigned so that lengths, IDs and flags decode correctly. The readers should return the unsigned value, and their doc comments should say so.

Today ReadInt8 casts the Java byte straight to char. Java bytes are signed, so the value goes through int with sign extension, and the high bits fill with ones. ReadUInt32 and ReadUInt16 do the same thing: they widen the signed int or short from ByteArrayUtil into a long or int. The doc comments even describe this sign extension. So the "U" readers are not unsigned at all, and any field with its top bit set decodes wrong.

The fix is to keep the existing widening and mask off the extended bits. ReadInt8 uses & 0xFF, ReadUInt32 uses & 0xFFFFFFFFL, which needs the long literal or the mask does nothing, and ReadUInt16 uses & 0xFFFF. I prefer this to rewriting the helpers in ByteArrayUtil, because other code probably relies on them returning signed values. The mPos advance stays as it is, and the comments need rewording to match. Callers that compared against negative values, or that worked around the old behaviour, should still get a look.

Tests should pin down the boundaries. ReadInt8 should give 0x7F and 0x80 as 127 and 128. ReadUInt16 should give 0xFFFF as 65535, and ReadUInt32 should give 0x80000000 and 0xFFFFFFFF as 2147483648 and 4294967295. The tests should also check that the position still advances by 1, 2 and 4 bytes.